The loading dialog test only checks that a running effect task shows the dialog with its spinner sized to a quarter of the screen width. It never checks that the dialog goes away when the task ends. A dialog that stays up after processing finishes would block the editor and still pass the test, so the test should also cover the dismissal.

The test starts an EffectProcessTask for "Gaussian" and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, that the spinner is visible, and that its width is ScreenConfig.screenWidth / 4. After that it moves on to a separately constructed LoadingDialog with a "Saving" message. Nothing ever lets the task finish, so the dismissal path is never exercised.

I want to run the task to completion under Robolectric and then assert that the dialog is no longer showing. TestPictures already appears to provide runTasksInline and idle(0). I plan to call runTasksInline before execute and idle(0) after the spinner checks, but I still need to confirm what each helper does. The order matters: the showing and sizing assertions must happen before idling, and the isShowing false check must come after it.

The name should describe the new behaviour: the dialog shows until the task ends, and a given message also shows. Nearby MainActivity changes, such as not finishing while the rate prompt waits, are separate from this test.